Picking a task on the someday-task search screen should close the screen and hand the chosen task's id back to the caller. It currently relies on the old list adapter, item types and task model. It needs to follow the shared list infrastructure the other screens now use, so the search keeps working.

SearchSomedayTasksActivity overrides onItemSelected and fetches the row from getAdapter() as a ListItem2. For a TaskItem2 it puts task.taskId under "SEARCH_TASK_RESULT_EXTRA", sets result code 1202 and finishes. Any other row returns false and the screen stays open. TaskItem2 now extends items.ListItem and holds a SomedayTask whose id field is id, not taskId. The list base is ChallengesAdapter, which delivers clicks via onItemClick of AffirmationActionListener, the same callback the new journal SearchActivity implements. So this override has to become onItemClick, read the row through getFlexibleAdapter(), and type it as ListItem. The base class probably changes along with this, and that still needs a look.

I keep the extra key and the 1202 code unchanged, since the caller reads exactly those. The non-task branch, such as header rows, still returns false. A test should tap a task row and assert result 1202 with the task's id in "SEARCH_TASK_RESULT_EXTRA". It should also tap a header and assert that the activity stays open.